The Messages screens' shared building blocks still pull colours, spacing, sizes, shapes, text styles, icons and the press behaviour from the old `theme` package. The rest of the Messages UI is moving onto the app's common `app.ui` design system, so this file is now the odd one out. It also repeats the same surface-level colour logic in three places, and some sizes are derived in fragile ways. Avatar badges, source tiles and marks, icon tiles, mini actions, day labels, separators and status chips should render from the shared design system, so one theme drives every screen.

Most primitives in this file depend on the `theme` package. That covers `Avatar`, `ThemedIcon`, the `spacing*` values, `iconSize` and `iconTileSize`, `defaultStyle`, `pillStyle` and `bodyStyle`, `clickableModifier`, `textStyleTheme`, `colorForRole` and `thinBorder`. It also reads palette fields such as `textSecondary`, `success`, `error`, `pending` and `divider`. Neighbouring inbox files are dropping their own `design` and `kit` token sets for `app.ui`. To stay consistent, this file has to follow, mapping each old token to its `app.ui` counterpart.

The mapping for spacing, sizes and palette is mostly mechanical. The `spacing*` values become `Spacing.xs/sm/md/lg/xl`, and the tile and icon sizes become `Sizes.tile`, `Sizes.smallTile` and `Sizes.icon`. `thinBorder` becomes `Dimens.thinBorder.dp`. On the palette, `textSecondary` becomes `textLo`, `success` becomes `up`, `error` becomes `down`, `pending` becomes `warn` and `divider` becomes `line`. Circular and pill shapes use `CircleShape`. The tile body shape comes from `ThemeConfig.current().corners.mediumStyle`. `clickableModifier` becomes `pressClickable`, whose parameter is `pressScale`, and `ThemedIcon` becomes Material3 `Icon` with an explicit `Modifier.size`. `colorForRole` becomes `colorForKey`. `Avatar` now takes a `Modifier` in place of the old trailing null and false.

`AvatarWithSource`, `SourceFilterTile` and `MiniAction` each carry a hand-written `when` over a level of 0, 1 or 2. It chooses between the surface, the raised dark surface and a lerp toward the primary text colour. The level is a constant every time, and the inbox row has the same block. I'll call `containerColor(level)` with 0 for the badge and 1 for the unselected tile and the mini action. Keeping three copies of the lerp would let them drift apart. I still need to check that `containerColor` returns the same tones these blocks did, mainly the plain surface at level 1 in the light theme.

A few sizes were computed from unrelated tokens. The badge mark used twice `strokeWidth` plus `spacingTiny`. The status chip icon used twice `strokeWidth`. The `SourceMark` glyph was `size - spacingXLarge`, which the existing comment says only works when the disc is larger than `spacingXLarge`. I'll fix the mark at 16 dp and the status icon at 14 dp, and make the glyph 60% of the disc so it scales at any size. These may not match the old pixel sizes exactly, so they need a visual check. The `IconTile` haptics gate reads `settings.haptics` inside a `runCatching`. I'll switch it to `isInteractiveMode()`, the same check `SourceFilterTile` already uses, and keep the default of true when the read fails.

Some comments still name old tokens, like the badge padding note and the `MiniAction` minimum-height note. They should be reworded, or they'll point at names that no longer exist. The `lerp` import will probably go unused once the `when` blocks are gone. The other Messages files are moving in the same direction. Any caller that relied on removed `theme` names probably needs a look.

Tests should cover a few mappings. `sourceColor` should map "whatsapp" to `up`, "instagram" to `accent` and anything else to `info`. `StatusChip` should give Queued `warn`, Sending and Sent `textLo`, Delivered `up` and any other status `down`, with the override still replacing the tone but not the glyph. A `SourceMark` smaller than the old `spacingXLarge` should still draw a glyph. `IconTile` should skip haptic feedback when interactive mode is off. Screenshot tests in light and dark themes should confirm the badge, tile and mini-action fills.